On the 8085 emulator, SIM and RIM treat the interrupt mask bits backwards. On real hardware a 1 in a mask bit masks that RST interrupt and a 0 unmasks it. Here a 1 enables it. Programs written for real 8085 code therefore see the wrong RST 7.5/6.5/5.5 behaviour and read wrong mask values back from RIM. SIM and RIM should follow the hardware convention.

Right now Interrupt.setState copies bits 0-2 straight into M5_5, M6_5 and M7_5 when bit 3 is set. STATE() only counts a pending request when its M field is true, and getState reports each field as a 1 bit. So a SIM bit of 1 unmasks the interrupt, which is the opposite of the 8085. The least invasive fix is to keep the M fields meaning "allowed" and invert at the boundary. setState stores the negated locals, and getState emits 0x01/0x02/0x04 when the field is false. STATE() can stay as it is, with only its comment corrected. Rewriting STATE() and every other reader of the fields to mean "masked" would be riskier. The javadoc examples also need updating: 0x1C now clears RST7_5, masks 7.5 and unmasks 6.5 and 5.5.

The existing rules test loads 0FH with SIM, which now masks everything, so it has to change. With 0AH, RST 6.5 is masked and 7.5 and 5.5 are unmasked, and RIM should give 0x8A. The test needs a handler at 34H that loads 65 into A. Raising interrupt 2 then should leave A at 0x55, which proves the masked 6.5 request is not serviced, while 7.5 and 5.5 still fire.